The "my collection" screen still calls pull-down list methods and a divider drawable that no longer match what the PullDownView widget and the app's resources provide, so the screen can't build or set up its list. It should match the order and balance screens.

Right now the activity registers itself through setPullDownListener, loads the list divider from R.drawable.bar_main_line, and calls pullDownView.prepare() just before collectHelper.bindActivity. Probably none of these match the widget's real API or the current resource names. The order and balance screens and the handlers are moving to setOnPullDownListener, notifyRefreshComplete, notifyLoadMoreComplete and R.drawable.main_line. I'll use the same names here rather than adding alias methods to PullDownView. Aliases would keep two vocabularies for one widget.

There is no prepare on the widget, so I reset it with notifyRefreshComplete. It stays after the listener and list setup and before bindActivity, so the header is idle when the controller takes over. CollectHandler also calls notifyRefreshComplete after each load. I still need to check that calling it when no refresh is running does no harm. A test should check that the screen opens with the divider drawn, that a pull reaches the activity's callback, and that the indicator stops after data arrives or fails.